The offline books page no longer fits the shared toolbox and action bar API used by the other pages, such as the library, book list and student registration screens. It still uses the old names for setting up the action bar, for handling bar icon clicks, for receiving a loaded view and for starting the offline book load, so it falls out of step with the rest of the app. Bring the page into line with the current API. Its behaviour must stay the same: the same bar appearance, the same icon filtering, the same loading spinner and the same empty-storage message.

Today `onVisibilityChanged` sets up the action bar with `setDescription2` and `setBackgroundColor2`, then registers the page through `getHostActivity().setEditableItem`. The page implements `onBarIconClick` and forwards to a host method with the same name, and it receives the loaded view in `onViewLoaded`. The other pages now call `setDescription`, `setBackgroundColor` and `updateActionBar`. They implement `onMenuButtonClick` and forward to `onActionBarIconClick`. This page is the odd one out, so its overrides probably no longer match the listener interface, and its calls no longer match the base fragment or the host.

I am renaming only the calls and keeping the logic, not adding adapter methods under the old names. The sibling fragments already use the new names directly, and a second set of aliases would keep the split alive. The icon filter in the click handler stays exactly as it is. It ignores `{fa-hdd-o}` only when the bar's title equals "آفلاین" and forwards every other click to the host. In the view callback, `loaded = true` still has to be set before `getInitialItems`. Otherwise an empty list would fetch the view again on every response.

Two spots need care. The offline load moves from `loadOfflineBooks` to `EducationManager.reloadBooks`. Meanwhile `BookListFragment` moves off `reloadBooks` to `loadBooks`, so I want to confirm that `reloadBooks` now really means the offline reload. The list should still arrive through `onMessage`, with the spinner row added meanwhile. For the empty-storage text row, the third argument to `SimpleTextRowData` becomes -1 in place of `KamanResources.textFont`. I still need to check that -1 means the default or no explicit font there, and that the row keeps its size of 17 and its order of 10. I also need to confirm that `showView` is the current name for the loaded-view callback, so the `@Override` binds.

A test should check several things. Becoming visible should give the bar the same description icon, subtitle icon and white background. Clicking the offline icon on this page's own bar should do nothing, while other icons should reach the host. The loading path should add a spinner row and trigger exactly one book reload. The no-storage case should still show both message rows.